The class that hands out the shared DownloadDao singleton is called `a`, and its accessor is also called `a()`. That tells readers nothing at call sites like DownloadThreadDao. It should have a descriptive class and accessor name so the code is understandable and easier to maintain.

Right now DownloadThreadDao gets its DownloadDao by calling `a.a()` from megabyte.fvd.db. That class holds one static final DownloadDao instance and returns it. Nothing is broken. The problem is that the names say nothing: a reader has to open the class to learn that it supplies the shared download DAO. The sibling import `megabyte.fvd.db.c` has the same issue, but I'm leaving it alone this time to keep the change narrow. I'm renaming the class to DaoProvider and the method to getDownloadDao, and leaving the static singleton field untouched, so behaviour stays identical.

A rename like this only breaks compilation, not runtime behaviour, so the risk is in callers. Every other reference to `a.a()` in the project still needs checking and updating along with this file's import and field initializer. A test only needs to confirm that DaoProvider.getDownloadDao() keeps returning the same instance on each call.